The appearance settings screen no longer builds. Its checkbox items, meaning the threads toggle, the hide-emoji option and the portal mode toggle, still pass named arguments `key` and `titleResId` to `SettingsItems.createCheckboxItem`, and that helper now expects `prefKey` and `title`. Other call sites in the app are being moved to renamed APIs at the same time. These three items need to compile against the current helper and behave exactly as before: same preference keys, same titles, same defaults, same interactors. Nothing the user sees should change.

`AppearanceSettingsCreator` maps each `AppearanceSettingsItems` value to a view. Three branches call `SettingsItems.createCheckboxItem` with named arguments. THREADS_CHECKBOX builds its key from `threadsLocalStorage.keyFor(commonDataManager.activeLogin!!)` and reads its default from a bool resource. REMOVE_EMOJI uses the literal key "prefs_key_remove_emoji" and defaults to `configuration.isEmojisNeedToRemove`. PORTAL_MODE_TOGGLE passes an empty key and no default. All three still pass `key =` and `titleResId =`, which no longer match the helper's parameter names, so the branches fail to compile.

The fix is to rename the named arguments to `prefKey` and `title` and keep every value the same. I keep named arguments rather than switching to positional ones. With positional arguments the code would depend on parameter order, and `defaultValue` is sometimes left out, which makes that riskier. Named arguments also keep the call sites readable. I will not add a compatibility overload with the old names, because that would only hide the rename. The text-item branches use positional arguments and `createTextItem`, so they stay as they are.

The behaviour to keep is clear. The threads key must still come from the active login, and the existing comment about the `!!` throwing still applies. The emoji default must still follow configuration and not a resource. The portal toggle must keep its empty key and its missing default. I should check whether any other callers of `createCheckboxItem` in the project still use the old names. A test should pin down that each of the three checkbox items is created with the same preference key, title resource and default as before. For the threads item, the key should come from the active login.